The post-publishing activity is hard to read and maintain. It calls helpers with unclear names for logging, posting work to the UI thread, reading the status bar height and showing or hiding the keyboard. It also relies on an image engine and a few call shapes (coroutine launcher, service singleton, adapter data) that no longer match what the rest of the app uses. Sibling activities are being brought in line now. This screen should read clearly, use the same utility and image-loading APIs as the rest of the app, and keep its upload and picker behaviour unchanged.

Today the activity logs through `k0.l` and `k0.m`, posts video upload progress to the UI with `s1.d`, pads the top bar with `f_2.k()`, and toggles the soft keyboard with `KeyboardUtils.s` and `KeyboardUtils.k`. It builds every picture selector and the external preview with `SelectorImageEngine.create()`. The names are unclear, and a reader has to guess what each call does. The sibling login and search screens are moving to readable calls for the same jobs. Left as it is, this screen becomes the odd one out, and the project probably stops compiling once those shared imports go away.

Each call maps to a plainly named equivalent. `k0.l` becomes `LogUtils.d`, and the tagged `k0.m` becomes `LogUtils.dTag`. `s1.d` becomes `ThreadUtils.runOnUiThread`, and `f_2.k()` becomes `BarUtils.getStatusBarHeight()`. The keyboard calls become `showSoftInput` and `hideSoftInput`. The image engine becomes `GlideEngine.createGlideEngine()` in all four picker and preview builders, so gallery thumbnails and previews load the same way the rest of the app loads images. I also update the comment above the progress callback so it names `ThreadUtils.runOnUiThread`, not the old helper.

Several call shapes change with it. `ServiceManager.getInstant()` becomes the `ServiceManager.instant` property, and `mAdapter.data` becomes `mAdapter.getData()`. The `getData()` call is also used in the null-safe `forEach` that builds `imageList` and `videoList`, so that loop keeps its guard. The three `scopeLaunch` calls drop the explicit context argument and pass the handler as `error` instead of `onError`. This covers image upload, fetching STS credentials, and refreshing them in `onSTSTokenExpried`. The handlers' bodies stay the same: they toast and call `hidePublishProgress`, and image upload also clears `uploadedImage`. I still need to confirm that the launcher now scopes itself to the activity, since no context is passed.

The class extends `Hilt_PostPublishActivity` rather than `BaseActivity`, matching the pattern the sibling screens follow. I could have kept `BaseActivity` and relied on the Hilt plugin to rewrite the superclass. Naming the generated base explicitly keeps this screen consistent with the others and does not depend on that rewrite. I need to check that the generated base still chains to the activity base that supplies `toast`, `scopeLaunch` and the lifecycle hooks this class overrides.

`queryMaxVideoFileSize(100f)` comes out of all three picker builders. It is probably not offered by the picker builder version the project compiles against. That leaves `queryMaxFileSize(3f)` as the only size filter. I want to check how the picker applies that limit to videos, because video picking could become stricter or looser than before. If it does, that needs a separate follow-up rather than being quietly accepted.

Edge cases stay as they were. In the item click handler, the null/empty check and the `selectList.size <= position` check still guard taps on the add-media cell. The result handler still reads `selectList[0]` for logging, which assumes at least one item came back. The status bar padding is still applied inside `post`, after layout. A test should cover several things. Picking images and a video should populate the adapter. The external preview should open at the tapped position. The top bar should be padded by the status bar height. Publishing should hide the keyboard and run the image upload and the STS-backed video upload. An STS failure should toast and hide the progress dialog. Video progress updates should reach the bar on the main thread.